The wayfinding screen crashes when its list of entries comes back empty. Pressing confirm (or the 35 key) then indexes an empty array or sends a request built from a missing entry. Instead, those keys should do nothing when there is nothing to select.

In the first key handler, the confirm keys (-6 and -5) read `this.entries[this.selectedIndex]` straight away to compare its `score` against the current map id. The 35 key only guards against `entries` being null before it builds packet 11019 from the selection. With a zero-length array, both paths hit an out-of-bounds access. The second handler's confirm branch has the same weakness: it writes `entries[selectedIndex].timestamp` into packet 10214 with no check on the index.

I'll add early exits and leave navigation and selection alone. In the first handler, an empty array breaks out of the case. In the second, I check `selectedIndex >= entries.length`, which also covers the empty case and a stale index. Clamping `selectedIndex` where entries are assigned would be an alternative, but those assignment sites still need a look. Local guards are the smaller fix. Tests should pin down that each key path with empty entries sends no packet, leaves `sceneBusy` unset, and does not throw.